The PermissionUtils helpers take parameters named str, strArr, i and obj, so a caller can't tell what to pass without reading the method bodies. The parameters and the cast note on the shared-element helper should carry names that describe their role, in keeping with the wider naming cleanup.

PermissionUtils is a set of thin static wrappers. shouldShowRationale hands its string straight to shouldShowRequestPermissionRationale. requestPermissionsFor forwards an array and an int to requestPermissions. notifySharedElementsReady casts an Object to SharedElementCallback.OnSharedElementsReadyListener and calls onSharedElementsReady. The behaviour is fine. The problem is that str, strArr, i and obj say nothing, and the Javadoc on the cast helper refers to "obj". I name them permission, permissions, requestCode and listener, after what the platform calls receive. I also update that Javadoc so it names the new parameter.

This is a pure rename. Java callers bind by position, so call sites don't change, and each body keeps its argument order and its cast. The ClassCastException for a wrong object type stays as it is, and it stays documented. Sibling helpers elsewhere get the same treatment so the naming is consistent. No new test is needed. The existing behaviour tests and a compile check should still pass unchanged.